In `showEntity` of `HomeTopicFragment`, the result of `entity.getExt()` is stored in a variable called `dataEntity`, yet it is an `ExtEntity`. Readers can mistake it for the `DataEntity` passed in, which makes the page-one topic handling harder to follow. The variable should have a name that matches what it holds.

When `page == 1`, `showEntity` takes the `ExtEntity` from the `DataEntity` parameter, checks it for null, and reads its `TopicEntity`. From `show_entrance` it then decides whether `topEntrance` is visible. The local holding the ext object is named `dataEntity`, which is almost the type of the parameter `entity` (`ModuleDataEntity.DataEntity`). So the line that calls `getTopic()` looks as if it reads straight from the parent. I am renaming the local to `ext` to match its getter and type. I am not inlining the call, because the null check needs the value stored once.

This is only a rename. The null check, the `getTopic()` call and the visibility logic stay as they are, so behaviour does not change. I need to update all three places that use the name in this block and check that no other local named `ext` is already in scope in `showEntity`. No test needs to change. Existing behaviour around the top entrance for page one should still pass unchanged.